When the canvas page returns, the handler in CanvasModule checks the result code against a bare -1 literal, with a comment explaining that this means OK. The check should use the platform's named result-OK constant, so the intent is plain and the explanatory comment is no longer needed.

Right now onActivityResult in CanvasModule forwards the "model" string extra to the stored uni-app callback only when four things hold: the callback is set, data is non-null, resultCode equals -1, and requestCode matches canvasRequest. The -1 is Activity.RESULT_OK written as a number, and a comment carries its meaning. I want to compare against Activity.RESULT_OK directly and cut the comment down to the part about ignored results, since the constant now says the rest. The behaviour stays the same because the value is identical. A cancelled page or a result for another request code is still ignored.

The file probably needs an import for android.app.Activity, since it uses Intent but Activity may not be imported yet. I should check that. No new test is required. An existing or new test could confirm that RESULT_OK with matching request code invokes the callback, and that RESULT_CANCELED does not.